When the live-list request fails with a network error or a failure, the user sees a toast, but the view never hears about it. The pull-to-refresh spinner keeps running. Request errors should reach the view through the existing listener so it can end its refresh and recover.

In LiveInteractor, the request callback's onError and onFail only show a toast through App.mBaseActivity, using the netWorkError or netWorkFail string. The comment in onError says outright that the listener is not called. So for a transport error or a failure, onLiverListener gets no callback. Whatever view started the request is probably waiting on a success callback that never arrives, which leaves its refresh state stuck. The fix is to call onLiverListener.onLiveError(message) in both branches, after the toast, and to correct the comment.

I am keeping the toast so the user still gets the existing message. The listener receives the raw message so the view can decide what to show. onLiveError may not exist on the listener interface yet. If so, it has to be added there, and every implementer (the presenter or view) must handle it by stopping the refresh. A test should drive onError and onFail and check that onLiveError fires once with the message.